Our data-binding classes call a text adapter that has ended up in several packages under the same name, so the imports are inconsistent across files. Every binding should set view text through the standard AndroidX data-binding text adapter, keeping the same behaviour, including for null titles.

Right now this binding imports `TextBindingAdapter` from `adapters` and calls `setText` twice: once on `titleView` and once on `subtitleView`. Both get the same `titleValue`, so whichever label is visible after a switch stays current. Other bindings import a class with the same name from `app.adapters` or `text`. That suggests these are thin wrappers around what androidx.databinding.adapters.TextViewBindingAdapter already does. I could merge them into one project-local adapter, but that keeps a copy of library code we would have to maintain. Pointing every call site at the library's `setText(TextView, CharSequence)` removes the duplication.

The call sites only switch to a different class. The arguments and the dirty-flag conditions stay as they are. I still need to check two things. First, that the project-local `setText` treats null and unchanged text the same way as the library version, since some callers, such as the title logo binding, pass null straight through. Second, that every target, such as `MaterialButton`, the radio button and the drop-down button, is a TextView. Once nothing references the old adapter classes, they can probably go. A test should confirm that both labels show the title and that a null value clears them.